Pressing the calculate button on the simply supported beam screen misbehaves in two ways. First, the soft keyboard is toggled rather than dismissed, so if it is already closed the tap opens it again over the results. Second, if the length, modulus or inertia field holds text that is not a number, the app crashes. The button should always close the keyboard. Invalid numeric input should show a short "Please insert a valid number" message and leave the previous results as they are. The other beam calculators need the same fix.

Right now onClick calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state, so after a tap the keyboard can be open or closed depending on how it was before. The empty-field checks only use matches(""). Any other non-numeric text reaches Float.parseFloat, which throws NumberFormatException, and nothing catches it.

For the keyboard, I'll call hideSoftInputFromWindow with view.getWindowToken(). Because the token comes from the tapped view, I don't have to look up a focused field. For parsing, I'll declare l, E and J first and wrap the three parseFloat calls in one try block. A catch for NumberFormatException shows a Toast and returns. Returning before momentAt and the chart filling means the results and charts stay as they were, though the charts have already been looked up and their axes set. I prefer this to a regex pre-check, because parseFloat itself decides what counts as valid, so the catch covers every case the parse would reject. The old comments about toggling and throwing need rewording so they match the new behaviour.

The sibling listeners have the same toggle call and the same unguarded parse. They should get the same treatment with the same message text. BeamChartListener probably exits through its labelled break instead of return.

A test should check three things. Text like "abc" or "1.2.3" in any one of the three fields shows the message and leaves the outputs unchanged. Empty fields still show their specific prompts. A tap with the keyboard already closed does not open it.